The MCP domain handlers build their JSON responses through several differently named helpers. `JsonResponse.build`, `SimpleElement.build` and `SimpleElement.buildForBook` are all in use, and markdown conversion comes from `MarkdownContent`. The wanted outcome is one consistently named response builder and markdown converter across handlers, so they read alike and are easier to maintain.

Today `UpdateTask` statically imports `JsonResponse.build` and `MarkdownContent.convertMarkdown`. Other handlers call `SimpleElement.build` or `SimpleElement.buildForBook` for the same job. Some handlers, such as `UpdateAnswerTool`, already use `MarkdownHtml.convertMarkdown`. A bare `build` is vague as a static import, and having two homes for the same helpers splits the code. I am converging on `JsonResponse.buildResponse`, with an overload that takes a book for the getters that used `buildForBook`, and on `MarkdownHtml` for markdown.

In `UpdateTask` only the imports and the single return call change. The lambda still puts `id` and `task` (with `JsonMode.SIMPLE`), so the output should stay the same. Every other caller needs the same rename, including `CreateAnswer`, `CreateAgentWorkLog`, the listers and the getters. I still need to check that no caller of the old names remains, and whether `SimpleElement` and `MarkdownContent` can then be removed. A test should confirm that `update_task` returns the same `id` and `task` fields as before.